When XmlUtil loads a category template from the app's assets, the asset stream it opens is never closed, whether parsing succeeds or fails. Every load leaks a file handle. Loading should release the stream every time, and behaviour should otherwise stay as it is.

Right now the method opens the asset with context.getAssets().open(fileName, AssetManager.ACCESS_UNKNOWN), wraps it in an InputSource and hands it to a new parser with an XmlTemplateHandler. Nothing closes that stream. The catch block swallows every exception, so a missing asset or malformed XML just leaves output null, and the stream stays open in both the success and the failure path. The fix is to close it in a finally block. To do that I have to declare the InputStream before the try and initialise it to null, because open itself may throw. The close call gets its own null check and a try/catch that swallows errors.

The existing comment says failures are silent, and a failure to close should stay silent too. I am not switching to try-with-resources because that would change how the block is structured. A test should check that the stream is closed after a successful parse and also after a parse error, and that a missing asset still returns null without any exception.